The gift dialog still uses the framework's old core-client callback annotation, the old toast helper and the old collection helper. The rest of the app is moving off these: the plant-bean draw dialog, the zone post screen and the gift selector all need the same move. The dialog should use the framework's current equivalents so it keeps building as the old ones go away. Behaviour must not change: wallet and gift events still reach it, the same toast messages still appear, and empty gift lists still show the empty layout.

Right now the dialog registers six methods with `@CoreClientCallback`: `onGetWalletInfo`, `onGiftMysteryNotEnough`, `onGiftPastDue`, `onSendGiftFail`, `onWalletInfoUpdate` and `refreshFreeGift`. They are bound to either `IPayCoreClient` or `IGiftCoreClient`. User-facing messages go through `ToastUtils.showToast`. These are the "please choose a gift" prompt, the mystery-gift stock warning and the server's `errmsg` on a failed send. Null-or-empty checks on `giftList`, `packGiftList`, the avatar adapter's data and the type-3 list from `getGiftInfosByType(3)` all go through `CollectionUtils.isEmpty`. The framework now provides `CoreClientBinding`, `SingleToast` and `ListUtils` for these jobs. The sibling files are being switched in the same pass, so this dialog has to follow or it is left on classes that are going away.

The change is mechanical, but it is not pure renaming. The part I care most about is the annotation. CoreManager almost certainly finds listener methods by reflecting on the annotation type. If I miss one method, it keeps compiling as long as the old annotation exists, but it silently stops getting wallet updates or gift events. That means I have to switch every annotated method in the file. `refreshFreeGift` matters most, because it resets the selection index when the list shrinks. I also need to check how CoreManager registers the dialog, to confirm that it now dispatches on `CoreClientBinding`.

For toasts I use `SingleToast.showShort` everywhere. The other files show the old code had both `showToast` and `showMessage`, and both now map to `showShort`. I should check that `showToast` was already a short-duration toast, so the visible behaviour stays the same. A single-instance toast also probably replaces any toast still on screen rather than queueing behind it. Repeated taps on send with low mystery-gift stock would then show one toast instead of a pile. That is acceptable, possibly an improvement. `onGiftPastDue` uses `BaseActivity.toast` instead of the static helper, and I am leaving it alone because it does not go through the old utility.

For the list checks I need `ListUtils.isEmpty` to treat null the same way `CollectionUtils.isEmpty` did. `giftList` and `packGiftList` may be null before the first load. The tab-switch code depends on the check being true so it shows `emptyLayout` rather than handing a null to the adapter. The same applies to the result of `getGiftInfosByType(3)`. If `ListUtils` is not null-tolerant, I would see crashes on tab switches. I should read its implementation before relying on it.

I am not adding deprecation shims or wrapper classes that forward the old names to the new ones. That would keep two ways to register callbacks alive. The risk of a method being silently skipped would then persist, and the other migrated files would be inconsistent with this one. Swapping the imports directly keeps the dialog on the single current API. Once the old classes are removed, the compiler flags anything I missed.

For testing, the main points are these. Opening the dialog should still populate the gold text from `onGetWalletInfo`, and a wallet update should refresh it. A failed send should show the server's `errmsg`, and a mystery-gift shortage should show its stock message. Switching to either tab with a null or empty list should show the empty layout. Calling `refreshFreeGift` on the second tab with an empty type-3 list should do the same. The send path should keep the same rule: a type-3 gift is refused when `getUserGiftPurseNum()` is less than `giftNumber`, and all-mic sending only applies when the toggle is visible and selected.